Every time the driver profile screen resumes, it fetches /me again, and each fetch sets up its own request queue. Each queue starts network threads of its own. Resuming the app therefore leaves more and more idle Volley threads behind. The profile refresh should reuse the app's existing request handling, so that repeated resumes no longer add threads. The refreshed profile should still show the latest saved values.

Right now get_profilevolley builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call. It runs from onCreateView and again from onResume. A new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so each resume leaves more behind. The fix is to take the request queue from CustomVolleyRequestQueue's singleton instead of making one per call. With a shared queue, a response can land after a later call has already swapped in new lists. The listener adds to whatever lists the fields hold at that moment, so the response handler should clear data_basiclist and data_typespecifylist before adding its entries. That keeps setValues reading a single entry from the latest response.

In the existing save-then-resume test, I count the live threads that are instances of NetworkDispatcher before controller.pause().resume(). After the refreshed phone and address appear, I assert the count is unchanged. That pins down that the fetch on resume starts no request threads of its own, and that it still shows the saved profile.